FragmentHostState holds its fragment manager through the app's own FragmentOwner wrapper instead of the AndroidX FragmentManager. Callers that already have a real FragmentManager cannot hand it in directly. The state should carry the standard AndroidX FragmentManager so host code works with it natively.

Right now FragmentHostState stores a JoinLiveHandler as source, an AlertDialogNavigator as loader, a ResourceProvider2 that arrives as manager but is kept in the executor field, and a FragmentOwner in a public final field named fragmentManager. The field name already promises a fragment manager, but its type is the app-level FragmentOwner. Anyone building the state has to produce that wrapper, and anyone reading the field works through the wrapper rather than androidx.fragment.app.FragmentManager.

I'll change both the field and the constructor parameter to FragmentManager and import it in place of app.fragment.FragmentOwner. Keeping the wrapper and adding a second field would leave two ways to reach the same thing. The other fields and the constructor order stay as they are. Because the field is public, every constructor call site and every reader of fragmentManager probably has to change too. That means passing the real FragmentManager and calling its own methods instead of FragmentOwner's. A test should check that a FragmentManager passed to the constructor comes back unchanged from the fragmentManager field.